In the ViewfinderView overlay drawing, the four calls that paint the dimmed bands around the scan frame are cluttered with explicit float casts on every coordinate. This makes the code hard to read and review. Clean up these calls so they are easier to follow, with exactly the same on-screen result.

The overlay sets a fill paint to a translucent black and draws four rectangles that cover the areas above, below, left and right of `rect`, bounded by `screen.x` and `screen.y`. Each argument is cast to float by hand. The `rect` fields and the `screen` fields are probably ints, which makes these casts redundant. Java widens int to float implicitly when it passes arguments to a `drawRect` overload that takes floats. The values and the overload chosen stay the same, so the casts only add noise.

I want to keep the `0.0F` literals and the paint argument, and drop just the casts. I could collapse the four bands into a single path or a clip, but that would change how the drawing works for a purely cosmetic goal, so I am not doing it. One thing still needs a look: the field types of `screen` and `rect`. If either is already float-typed, nothing changes. If something other than int or float were involved, overload resolution would need care. No other code has to change. A visual check or screenshot comparison showing the four dimmed bands and the green stroke border in the same place is enough.